ConsumerShareRequest still extends the old GeneratedMessageLite base and registers its default instance through it. The other generated messages, such as Story, Image, SectionInfo, WatchFeed and SummaryStoryResponse, are moving to the GeneratedMessageLite2 base. This message has to follow so that all generated messages share one runtime base and registry.

ConsumerShareRequest currently extends com.google.protobuf.GeneratedMessageLite by its fully qualified name. Its static initializer calls GeneratedMessageLite.registerDefaultInstance with the class and DEFAULT_INSTANCE. The sibling messages are being repointed to GeneratedMessageLite2. If this class stays behind, it probably registers its default instance in a different place from the others and inherits different base behaviour. Code that treats the messages uniformly could then fail to find it or fail to handle it.

The fix is the same mechanical swap used elsewhere. I change the superclass and the registerDefaultInstance call to GeneratedMessageLite2 and keep the fully qualified style the file already uses, rather than adding an import the way Image or WatchFeed do. I still need to check the rest of the file for other static calls on the old base, such as parseFrom, newMessageInfo or emptyProtobufList, and move them too. A test should parse a ConsumerShareRequest and confirm that its default instance resolves through the new base, just as it does for Story.